Long-pressing a widget in the widgets sheet should place it on the current home-screen page and store it. For widgets of the launcher's own user, binding the widget id should succeed whenever the launcher is allowed to bind widgets.

Right now WidgetBindTask and WidgetsFullSheet each call AppWidgetManager.bindAppWidgetIdIfAllowed directly, always through the overload that takes a user handle, even when the provider belongs to the launcher's own user. If binding fails, the sheet deletes the allocated id and places no widget. My guess is that the per-user overload does not behave like the plain one for the launcher's own user. That needs a check, but if so, binding would fail there and placing a widget would not work.

I am putting the decision in one place, AppWidgetManagerCompat. It takes the AppWidgetProviderInfo, compares getProfile() with Process.myUserHandle(), and uses the plain call for our own user and the per-user call for any other profile. Both call sites switch to it, so they cannot drift apart. A test should allow binding, long-press a WidgetCell, idle the looper, and check that the widget appears on the current page and is stored.